The incident timeline has no way to represent several kinds of entries that the backend can produce. Inspection and signature context entries, a typing indicator, and notification or critical-alert events all lack a row model, so they cannot be shown. The notification entries matter most: users need to see who was alerted, meaning which users, external users, groups, and sites or site groups, in one readable sentence. When no recognisable recipients exist, a clear fallback message should appear instead. Critical alerts need to read differently from ordinary notifications.

The sealed TimelineItemRow hierarchy already covers updates, images, videos, PDFs, comments, assignee changes and the deleted-inspection context. Each row pairs an optional Data with a viewType and a rendered value that the adapter uses to bind and diff. Nothing in it describes an inspection or signature context, a typing indicator, or a notification event, so the mapping layer has nothing to turn those backend items into. That gap is what I need to close. It is mostly new model surface rather than a change to existing behaviour.

For contexts I want one abstract Context base with four data classes: inspection from the system, inspection from the current user, signature from others, and signature from the current user. They only need to know whether to draw an avatar, and only SignatureFromOthers does. Both inspection variants share ViewType.INSPECTION_CONTEXT and both signature variants share ViewType.SIGNATURE_CONTEXT. The binder can reuse one layout per kind and branch on the class or on displayAvatar. I could have given each variant its own view type, but the layouts are the same apart from the avatar, so that would only add more holders. Their rendered value is the row itself, which suits data-class equality for diffing.

The typing indicator goes under a small sealed Event hierarchy with a Typing row. Its view type is a fixed constant, VIEW_TYPE_TYPING_INDICATOR set to 21. It is exposed through an inline getter, and that is why the constant needs @PublishedApi internal visibility. It is also why the override-by-inline warning has to be suppressed. The self-referential rendered parameter on Typing is a little unusual, and I should confirm it fits how callers build the row.

Notification carries most of the logic. FromOthers uses view type 6 and FromUser uses 7. Each holds the lists of users, external users, groups and site groups, plus an optional site and an isCritical flag. The message is built lazily, once, from a ResourcesProvider pulled through Koin, so Koin has to be running before the first read. Recipients are ordered users, then external users, then groups, and each is wrapped in bold tags. Site text comes after them without bold. If a site exists and there are no site groups, I add one "sites" string. If there are site groups, I add one intersection string per group, formatted with the site and the group. A null site adds nothing, even when site groups are present. The names are joined as "A, B <separator> C", where the separator is a localised resource. The result is formatted into the notification or critical-alert template and passed through fromHtml, so the bold tags become spans. With no names at all, I use the unrecognised-recipients string, choosing it by isCritical, and wrap it as a plain SpannedString without HTML parsing.

I could have composed the sentence in the mapper or the view holder. Keeping it on the row means rendered already holds the final Spanned, so content comparison and binding both see the same text. Elsewhere, the mapping helpers that build rows from Data probably need a look so their named arguments line up with the row constructors. The adapter and view holders must also handle the new view types.

Tests should pin the joining rules for zero, one, two and three names: one name stands alone, two use only the separator, and three or more use commas and then the separator. They should check recipient ordering, and that the site is used without groups and once per group with them. They should confirm that a null site ignores site groups, that isCritical picks the correct pair of strings, and that the empty case is not HTML-parsed. They should also confirm equal view types within each context pair while displayAvatar still tells the signature rows apart. A stub ResourcesProvider registered in Koin makes this deterministic.